The game's tests only ever run on a 480x800 surface with the layout pinned to the canvas origin, and they tap by calling the engine's pointer methods directly. They never check that a real finger on a differently sized screen lands where the game draws things. Tests should touch the screen through the view at a realistic size and hit the drawn layout points.

The private touch helper in GameCoreTest maps a layout point to screen coordinates using only GameCanvas's scale and translate. It ignores GameCore.offsetX and offsetY. That is harmless only because the other tests force offset 0 and a 480x800 canvas. Once they use a surface like 320x470 and keep the game's own offsets, the helper would land a finger off target. I'm adding the offsets and a half-pixel, so the finger lands on the centre of the layout pixel rather than its edge. That should survive rounding when the game scales back. I'm also making the helper public static, so BoardTest, SlidesTest, BillingTest, SocialTest and GameLauncher can share one mapping instead of each calling the engine's pointer methods or doing its own arithmetic.

The other tests drop setScreenSize and the offset reset. They switch to onSurfaceChanged(320, 470) and route taps and drags through dispatchTouchEvent. The tests should pin down that the existing taps still reach the same targets, such as a board cell or the InviteSlide tab at 402,140.